The ButterKnife view-binding classes, such as the one for UserFeedbackActivity, use opaque names. The unbind method is called a(), and view lookups go through Utils.b(...). That makes the bindings hard to read and out of step with the names ButterKnife's Unbinder and Utils normally expose. They should use the standard, descriptive names, so callers and reviewers can tell what each call does.

Right now the binding's constructor stores the target and fills feedbackInfoTv and protocolView through Utils.b(source, id, description, type). The override of the Unbinder method is named a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target. The behaviour is fine, but a() and b() say nothing. I want unbind() and findRequiredViewAsType(), which match what the code does and what the class Javadoc and inline comment describe. Those comments mention a(), so they need the same rename.

This cannot be a local rename. The method is an @Override of Unbinder, so the interface and the Utils helper have to be renamed too, probably in the same change. Every other _ViewBinding class, such as SettingProtocolActivity's, and any caller that invokes a() on an Unbinder, probably an activity's onDestroy, also need updating, or the build breaks. A test should check that unbind() clears target and that a second call throws "Bindings already cleared.". It should also check that views still resolve with the same ids and types.